The download callback names are confusing. The status callback receives the raw download entity, and the download-changed callback receives episode details, which is the reverse of what the names suggest. The names should match what each callback carries, and the manager's episode-adding entry point should follow the renamed episode-details API.

In `DownloadManagerImpl`, the dispatch switches on the item type. For `DrmStream` it calls `callback.onStatusChanged(new DownloadItemReader(item))`. For `Podcast` it calls `onStatusChanged(new DownloadedEpisodeDetails(item))`. I am swapping the `DownloadCallback` pairing so that `onDownloadChanged` takes the `DownloadItemReader` and `onStatusChanged` takes `EpisodeDetails`. After that, the `DrmStream` branch has to call `onDownloadChanged`. The `Podcast` call probably binds to the `EpisodeDetails` overload as written. `addDownloadedEpisode` becomes `addEpisode` and converts with `details.toPodcastEpisode()` instead of `getPodcastEpisode()`. The `DownloadManager` interface, and its `EMPTY` stub if it declares that method, probably need the same rename.

Renaming the types in place would leave the names still wrong for what they carry, so I am swapping the methods instead. Every `DownloadCallback` implementer needs a look, because a body written for the old pairing now sits under the other name. A test should check three things: a mock callback gets `onDownloadChanged` for a DRM stream item, it gets `onStatusChanged` with episode details for a podcast, and `addEpisode` stores the converted podcast episode.